The hide-the-app settings screen (the one titled with the calculator string) is out of step with the rest of the app. It reads its preference file, theme index, custom primary colour and hide-app flag through a separate key holder instead of the shared application constants. It opens the intro screen through a class name that does not match the intro activity. Its action bar setup goes through an unclear call. The screen should use the same preference file and keys as every other screen, open the intro screen correctly, and show a normal Up arrow, so that theme and hide state stay consistent across the app.

Right now `Activity_Hide_Calculator` gets its `SharedPreferences` from `PrefsKeys.PREFS_NAME`. It reads the theme index from `PrefsKeys.THEME_INDEX`, falling back to 0. It reads the primary colour from `PrefsKeys.PRIMARY_COLOR`, falling back to `R.color.colorPrimary`. It stores the hide state as the string "true" or "false" under `PrefsKeys.HIDE_APP`. After `setContentView`, it calls `T()` and, if that is non-null, calls `.s(true)` on it. What that pair does is unclear from the names, but its place right after the layout is set suggests the Up arrow. Both the first-run path and the button click listener start `Introactivity.class`, which does not match the intro activity's real class name.

The wider need is that other screens are moving to `com.dornemex.applock.utils.AppConstants` at the same time. The break-in alerts screen, for example, now reads `AppConstants.PREFERENCES_NAME` and `AppConstants.SELECTED_APP_NUMBER` for its theme. If this screen kept `PrefsKeys`, it would stand alone and depend on a holder the rest of the app is dropping.

So I swap the keys one for one. `PREFS_NAME` becomes `PREFERENCES_NAME`, `THEME_INDEX` becomes `SELECTED_APP_NUMBER`, `PRIMARY_COLOR` becomes `SELECTED_APP_COLOR`, and `HIDE_APP` becomes `AppConstants.HIDE_APP`. I then remove the `unnamed.PrefsKeys` import and add the `AppConstants` one. For the action bar, I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. This screen extends `AppCompatActivity`, so that is the plain, readable form. I keep the null check, because a theme without an action bar would otherwise crash here. Both intro launches point at `IntroActivity.class`. The defaults stay as they are: 0 for the theme index, the `colorPrimary` resource for the colour, and "false" for the hide flag.

The main edge case is data compatibility. The new constant names differ from the old ones. If their string values also differ, for example if `SELECTED_APP_NUMBER` is not the same literal as `THEME_INDEX`, then existing installs would lose their theme, colour or hide state on upgrade. Worse, the switch could show "off" while `SplashActivity` is actually disabled. I still need to confirm the literal values, not just the names, before relying on this. The existing comment already covers one case: a stored value other than "true" or "false" leaves the switch at its layout default. That behaviour does not change, because the comparison logic stays untouched. The hard-coded component strings in the toggle handler also stay as they are.

Other code has to line up as well. Anything else that reads the hide flag, such as the splash or launcher alias logic, probably needs the same key, or the two sides will disagree. I also have to check that `IntroActivity` is the real class and is declared in the manifest. Starting an undeclared activity throws at runtime, not at compile time. Once no callers are left, `PrefsKeys` can probably go.

A test should pin down several things. Turning the switch on writes "true" under `AppConstants.HIDE_APP` in the `PREFERENCES_NAME` file, and turning it off writes "false". Reopening the screen shows the stored state. The theme index and colour are read from the new keys, and the stated fallbacks apply when nothing is stored. On a first run `IntroActivity` is launched, and the help button also launches it. Finally, the action bar shows the Up arrow.